The callback handler in this activity routes article-search and department-list results by bare numbers like 87874, 700, 701 and 15475. Nothing ties them to the managers that send them, and other screens copy the same numbers. The handler should say which manager each code belongs to, so a renumbered code cannot silently break routing.

Today OnBack switches on four literals. 15475 and 701 fall through to loadingFailed. 87874 casts the result to ResultObject and replaces or appends the article list. 700 casts the result to a list of SysGbDept and builds the department menu, returning early when it is empty. The numbers only mean something because they match what SearchArtManager and DeptArtManager pass back. SearchArtActivity also checks 87874, so a change to the manager would have to be chased by hand in every caller. I'll switch on the managers' own constants instead. The mapping is 87874 to SearchArtManager.REQUEST_CODE, 15475 to its RESPONSE_CODE, 700 to DeptArtManager.REQUEST_CODE and 701 to its RESPONSE_CODE. The RESPONSE_CODE name for the failure path is unclear, but I'm keeping the routing exactly as it is rather than renaming anything here.

All four must be compile-time constants, or the switch won't compile. I need to check that each holds the same value as the literal it replaces. The two failure codes and the two success codes must also stay distinct, or the switch gets duplicate labels. SearchArtActivity, CheckReport1Activity, DocCommonTalkBaseActivity and PushSettingActivity get the same treatment, each against its own managers. A test should show that each constant still reaches its old branch: a first page replaces the list, an empty department list starts no search, and both failure codes reach loadingFailed.